StartActivity no longer builds against the current helper and analytics APIs. The statistics builder is now driven by setExtra and upload, the premium guide fragment class is PremiumGuideFragment, and the horoscope data manager's start-up entry point is prepareData. The start screen should compile again and keep its behaviour: load horoscope data at launch, log the current language on stop, choose the right premium dialog at start, and let the guide fragment block the back button. The policy-6 dialog should be chosen by AppStatsHelper.isFlagA.

StartActivity uses several APIs that have moved under it. initHoroscope subscribes to HoroscopeDataManager.getInstance().loadAll(). onStop logs "t000_language" through a builder chain of withExtra and send. onBackPressed casts the fragment found by tag to BasePremiumGuideFragment and asks isBackAllowed. The start-up premium check calls PremiumDialogController.showPolicy6Dialog when AppStatsHelper.isFlagD() is true. Other classes such as RewardAdDialog, SubActivity and PremiumProductBase are already moving to setValue, setExtra, setLabel and upload, so this class has to follow or the build breaks.

The fix is a mechanical swap of names at each call site, not wrappers or compatibility shims. For the language event I call setExtra with LanguageManager.getCurrentLanguage() and end with upload, the same way the other callers do. The import and cast become PremiumGuideFragment. The data load subscribes to prepareData with the same SimpleObserver. I keep the lookup tag string "BasePremiumGuideFragment" as it is. Whatever code adds the fragment probably uses that tag too, so renaming only this side would make the lookup return null and quietly drop the back-press guard. That still needs checking against the place where the fragment is added.

The flag change is the one part that is not just a rename. The choice between showPolicy6Dialog and showDefaultDialog now depends on isFlagA instead of isFlagD, and what each flag stands for is unclear to me. I need to confirm this is the intended condition. A test should pin down three things: which dialog appears under each flag value, that the language event still goes out with the current language, and that back stays blocked while the guide fragment disallows it.